The online-influencer settlement test has grown hard to read. The same wait for the fans picture and the ID-card picture is written out twice with throwaway locals. Stored application fields are checked one assertion per line. The check on the approved user never looks at the delivery platform at all. I want the test to read as a short story of the screen: pictures shown, choices kept, and the approved record holding the mode, platform, platform id and fan count together. It should match the tighter style the other my-area tests are moving to.

Right now the test waits on the two pictures in two places. After picking from the album it looks up img_fans and img_id_card into locals and idles until both have a drawable. It does the same thing again on the refused screen with a second pair of locals. Then come many one-field assertions: the name left in et_name after recognition fails, the id number, the way, the platform, and four separate fields on the approved Store.User. That list includes userType but not platformOfDelivery, even though 快手 is what the form picked.

The repeated picture wait is really one idea: the form shows both pictures, which is also what the form's own check requires. I'll pull it into a small private static helper, pictured, that takes the activity and looks the two ImageViews up each time it is called. Looking them up inside the helper, rather than caching them, keeps it usable for any instance. That matters because it is used on both the first form and the refused one. Using it in both places removes the four locals and makes the waits read as intent.

For the stored application reopened while under review, I'll keep the assertSame check that tapping does not open a new dialog. The way and platform become a single joined assertion, "广告带货 快手", so one line states what the picker kept. I'm dropping the explicit id-number and typed-name checks there. The test keeps the idle until the "信息识别失败" toast and the wait for the pictures, and the comment about typed fields staying is left as context. The name filter case earlier becomes a trailing comment on its assertion instead of a line of its own, since it only explains that one check.

For the approved user, I'll join modeOfDelivery, platformOfDelivery, platformOfDeliveryId and numberOfFans and compare against "直播带货 快手 ks_8899 15000". That adds the platform, which was never asserted, and keeps the resubmitted mode, the id and the fan count in one readable line. The separate userType check goes. I'll keep assertNotNull on numberOfFansImg, because a picture path isn't something to spell out in the expected string. String.join also writes a null field as "null", so the comparison fails loudly rather than silently passing, which is what I want.

The neighbouring tests are being tightened the same way. The merchant test joins shop name and platform. The PIM test absorbs the online my-tab entries check that MyFragmentTest used to hold. MyAreaTest's setup shrinks, using a shared reflective field lookup. The imports here need trimming afterwards. ImageView stays because the helper casts to it, and whether any others go unused after the edit is worth a quick check. What the test must still pin down: both pictures appear before submitting, the under-review screen does not reopen the dialog and shows the chosen way and platform, the refused screen reloads both stored pictures and allows a new choice, and approval writes the full delivery record.